The help ("操作说明") screen breaks in two ways. When the system re-creates the activity, for example after a configuration change or process restore, the help fragment cannot be rebuilt and the app fails. Opening an attached manual also fails on a device where the download folder under external storage does not exist yet, so the PDF never reaches the viewer. In addition, a failed download can leave a partial file behind, and after the user cancels one download the next one reuses the old progress dialog. The help screen should survive re-creation, and attachments should save and open reliably.

AboutFragment only has constructors that take arguments, such as a context, a scroll view and an IFragment. The ValidFragment lint warning is silenced with @SuppressLint, but that does nothing at runtime. When the framework restores the fragment it calls the public no-argument constructor, which does not exist, so re-creation fails. The fix is to provide an empty public constructor. Moving everything into arguments would be a bigger refactor, and the fields it would carry (a Context and a scroll view) cannot go into a Bundle anyway.

A fragment built with the empty constructor starts with context and scrollView both null, so they have to be filled from the host. onAttach already casts the activity to MainActivity, so that is where I set context to the activity when it is still null. scrollView is trickier. On restore the fragment is attached before the activity has set up its scroll view, so reading it in onAttach would probably give null. I take it in onCreateView instead, from mainActivity.getScrollView(), and only when the field is null and mainActivity is set. That way the argument constructors keep the values they were given. I should still check whether any other code in the fragment uses iFragment in a way that matters on this path. The existing comment says onCreateView does not depend on it.

The download in doInBackground builds a path under external storage at drarivo/oa/ plus the last path segment of the URL, then opens a FileOutputStream on it directly. Nothing creates the parent folder, so on a fresh device the open throws. The catch block prints the stack trace, the task returns null, and onPostExecute shows the network failure toast. That message is misleading. Calling getParentFile().mkdirs() just before the stream is opened fixes this. Streams are also leaked today. in is never closed, and fos is only closed on the success path. On success I close in and disconnect the connection as well.

On failure, a half-written file is the real hazard. The code earlier in the method probably checks whether the file already exists and treats it as finished, so a partial file would be opened as if it were complete. In the catch block I close whichever streams are non-null, ignoring errors from the close, and delete the file. I delete it only when fos is non-null, meaning we actually started writing. If the exception happened before that point, any file at that path existed beforehand and is not ours to remove. To make this work, in, fos and file have to be declared before the try and start as null.

showProgress keeps a single _pd and reuses it whenever it is non-null. Its cancel listener captures the task from the first call, so after a cancel the next download shows a dialog whose cancel is aimed at the old task and leaves the new one running. In onCancel I clear _pd, but only when it is still the same dialog, so a newer one is never dropped. The next call then builds a fresh dialog bound to its own task.

Tests should pin both user-visible outcomes. The first opens help, re-creates the top activity, settles, opens help again and asserts that about_activity is present. The second waits for the document list, downloads the first operation document and expects an ACTION_VIEW screen whose data path ends in drarivo/oa/manual.pdf. That shows the folder was created and the file was handed to the viewer.